The service has no way to share the link patterns the server lists. Code that needs them cannot ask for them, and it cannot know whether they have come yet. Callers should get the patterns at once when they are already known, or as soon as the server supplies them, with nothing lost if they ask early or from several threads.

Today RssService keeps the aggregator registry and similar state, but it keeps nothing about link patterns. A consumer that asks before the server has answered would need to poll or miss them. I want two operations. One is a request that takes a listener. It calls the listener right away if the patterns are stored, and otherwise it queues the listener. The other is a setter that stores the patterns, drains the queue and notifies everyone. Checking the stored field and enqueueing happen under one lock on the listener list. That closes the race where a setter runs between the check and the add. Callbacks run outside the lock, so a listener that calls back into the service cannot deadlock. Each listener gets its own clone of the array, and the setter stores a clone too, so no caller can mutate the shared copy. A queued listener is dropped after one delivery. Later calls to the setter reach no listener, since nothing is queued once patterns are stored; they only change what later requesters get.

Callers, probably in the protocol handling code, still need to call the setter when the server's list arrives. A null argument would throw, so that caller needs a look. Tests should cover four things. A listener registered before the set gets exactly one notification. A listener registered after the set is answered immediately. Mutating a delivered array does not change what the next listener sees. Concurrent requests and a set lose no listener.